The shared LiveUtils helpers have vague, overlapping names that say little about what they return, for example buildParams, which returns a Bundle. Callers should use names that state their result, so that LiveUtils reads consistently everywhere. The live ad landing-page handler must keep working under the clearer names.

LiveAdActionHandler opens the landing-page dialog through hostLiveAd.getLiveAdLandingPageDialogFragment. It passes the activity, an argument built by LiveUtils.buildParams(QUERY_URL, landingUrl) and the support fragment manager. It does this in two places, each guarded by the activity being a FragmentActivity and landingUrl being non-empty. The name buildParams hides that the value is a Bundle handed to a fragment. It also sits beside the helpers that build maps, such as newHashMap and paramsOf, which is probably where the confusion comes from. The fix is a rename in LiveUtils to newBundle, with every caller updated in the same change. The other renames include concatKey to concat, getSettingValue to getSettingKeyValue and newHashMap to singletonMap.

Behaviour must not change. Both call sites take the same two arguments, and the guards and dialog?.show() stay as they are. A compile across all modules should confirm no old names remain. A test should check that the dialog receives a Bundle carrying landingUrl under QUERY_URL.